The PDF viewer screen won't build against the real PDF viewer, YouTube API, Kotlin runtime and AppCompat libraries. It refers to them through short, unclear names such as c_2, f_2, i.p, i.d, h_2.i, actionBar.r and behavior.t0, which those libraries don't provide. Its callback methods a and j therefore never implement the viewer's error and page-change listeners. I want the screen written against each library's actual public API, with its current behaviour unchanged. It should still restore the last page, toggle night mode, handle load errors and hand a working YouTube client to the video screen.

Right now PdfActivity implements two interfaces called c_2 and f_2. Their callbacks are a(Throwable) and j(int, int). The viewer's document is built through a chain of single-letter calls: g, e, f, h, a, then i, d, b, c. The YouTube client comes from c.b.c.b.a.a_2.a_3 followed by i(...).h(). Null guards go through i.p, i.d and i.e, and the bookmark list is sorted with h_2.i. None of these names mean anything to a reader. They can't be matched against the documented APIs of the PDF viewer, google-api-client, YouTube services, AndroidX or the Kotlin stdlib. That is the whole problem: the screen is tied to identifiers that the real libraries don't export.

The fix is to state each call by its public name and change nothing else. The activity implements OnErrorListener and OnPageChangeListener. The callbacks become onError(Throwable) and onPageChanged(int, int), so they actually override the listener methods the PDFView configurator invokes through onError(this) and onPageChange(this). The configurator chain reads password, onLoad, onPageChange, enableAnnotationRendering(true), scrollHandle, enableAntialiasing(true) and load(). In each branch of loadPdf, h currently receives a looked-up string whose meaning is unclear. I'm replacing it with the viewer's explicit nightMode flag: true in the night branch and false in the other. That way night mode is set by the branch the user selected rather than by an opaque argument. The onLoad lambdas still call jumpTo(page, true), so the saved page is restored after load exactly as before.

I considered leaving the old names behind small adapter interfaces. That would only keep the unclear layer alive, and the listener override issue would remain. Calling the real APIs directly is simpler and is what the sibling activities are moving to as well. The playlist and video screens switch to YouTube and Disposable, the playlist screen also switches to AppCompatActivity, and the download screen switches from AppConstants to Settings. The Kotlin guards become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, and each keeps the same LongKeyText lookup argument. The explicit throw null after each one stays, because nothing else is meant to change. The sort becomes CollectionsKt.sort, and Companion's marker parameter becomes DefaultConstructorMarker.

For the network side, the transport comes from AndroidHttp.newCompatibleTransport(). The JSON factory is a JacksonFactory, still stored in a field oddly named errorHandler, which I'm leaving alone for now. The client is built with YouTube.Builder(transport, factory, null), then setApplicationName with app_name, then build(). Youtube12_video_Activity.Companion.setApiClient already takes YouTube in its updated form, so the handoff in openVideoActivity type-checks. ActionBar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle, and the bottom sheet uses setState(5) with the same constant as before.

There are edge cases to watch. onError must keep its three-way dispatch: UnsatisfiedLinkError goes to the store notice, IOException shows a toast and leaves, and anything else sends an error report with the file. If the file is uninitialised there, it must still throw. The page saved in onPause must continue to come from onPageChanged, so the override really has to bind. I also need to confirm the listener package names and the PDFView builder methods in the library version the project pins. It's worth checking that the other files not shown here compile against the same names.

A test should pin down a few things. A page-change callback updates currentPage. Toggling night mode reloads at the current page with the right nightMode value and updates the menu item. An IOException from the viewer finishes the screen. Bookmarked pages come back sorted after initPreferences. The video button passes a non-null YouTube client and the VideoList to the video screen.